In pro mode the zoom bar stays on screen, but part of it stops responding once the pro bar's content grows. Opening one of the pro pickers, such as focus, makes the bar taller and it spreads over the zoom bar, so a drag toward the high end never reaches the top zoom step. This shows on both the default and a tall screen. Separately, after the beauty panel is opened over the shutter area, a tap on the preview should close it again. Both faults are the first things a new user meets on the camera screen.

Today `enableManualMode` shows the pro bar and calls `layoutHelper.updateLayout()`. It then attaches a one-shot layout listener that removes itself after the first layout and posts one more update. The pro bar is placed by its measured height, so that first pass is needed. But when a picker such as `pro_focus_list` opens later, the bar grows and nothing re-runs the layout. The bar also has a `ConsumeTouchListener`, so wherever it overlaps the zoom bar it swallows the drag.

Two things need to change. First, the helper's placement only measures against the tabs, but the zoom bar is visible in pro mode as well. In the layout helper I clamp the pro bar's top margin to no greater than the zoom bar's top margin minus the pro bar's height. That keeps it clear of the zoom bar's touches whichever branch picked the margin. Second, the re-layout has to follow every height change, not just the first. I register one listener on `pro_mode` in the setup where the other touch listeners are attached, rather than inside `enableManualMode`. Adding it there on each enable would pile up listeners. The listener only acts when the new height differs from the old one. Because `updateLayout` sets layout params, which triggers another layout, this check keeps the loop from running forever. It posts the update instead of calling it directly, to avoid requesting layout in the middle of a layout pass. With the listener living in the activity, `enableManualMode` no longer needs its parameter to be final.

For the beauty panel, `hideControlsForCapture` sets `panelVisible` but leaves `isControlsHidden` alone. The preview's tap handling probably decides whether to restore the controls from that flag, so I set it to true there as well. I still need to check that `showControls` clears it.

The tests should open pro mode on a camera with zoom steps 0 to 3 and tap the focus picker open. They then assert the list is visible and drag the zoom bar end to end through the window. They should assert a zoom of 3 on both the default and a tall screen configuration, with a separate test that a preview tap closes the beauty panel.